The arena's 发起挑战 (start challenge) form can be reached two ways: from main-menu entry 3, or from the challenge list's 发起挑战 button. Opened from the list, the form is meant to step back to the list. It probably doesn't: the form seems to keep whatever return target it had last, so Back can land on the wrong screen. Back from the form should return to the list whenever the list opened it. The arena test should also cover the whole path: create a challenge from the menu form, play it, reach the results, go back to the list, reopen the form from there, and back out to the main menu.

The arena test already walks one full path. It opens the arena, launches a challenge, and waits for screen 8 with stage 1. The stage can't be cleared in play yet, so the test clears it the way the exit does: it sets the stage's static gameWon, changes state to 46, and invokes computeRating by reflection. It then checks that levelPoints is positive, presses FIRE, and expects the arena busy in state 112 on the RankingForm. From the results it backs out through the ChallengeListScreen to the main menu. Nothing covers a challenge created from the setup form, and nothing covers reopening that form from the list.

In ChallengeListScreen, the 发起挑战 widget sets Resources.instance.state to 1 and opens the form. It does nothing about ChallengeSetupForm's static resultScreen, which appears to decide where the form goes when the user leaves it. Because that field is static, it probably keeps whatever value was set when the form was last opened from main-menu entry 3. So Back from a form opened via the list can end up on the wrong screen. My fix is to set resultScreen to 3 on that button as well. I take 3 to be the value that means the list, but I still need to confirm that against how the form reads the field.

I considered having the form guess its caller, or resetting the field when the form closes. Either would spread the knowledge of who opened the form across more places. Each entry point already owns the decision, and the main-menu path presumably sets its own value. So the list should set its value at the moment it opens the form. The one-line assignment keeps to the pattern the form already uses.

On the test side, the play-and-score section is needed twice, so I'll lift it into a private static helper, playTheChallenge. It asserts everything it asserts now and returns the score, because the first scenario still looks for its own row in the results' rankEntries. The second scenario then runs: main-menu entry 3, DOWN to reach OK, FIRE to create and launch the challenge, and the helper to play it to the results. From there RIGHT_SOFT must give ChallengeListScreen. UP and FIRE must open ChallengeSetupForm. RIGHT_SOFT must return to ChallengeListScreen, which is exactly the step the fix is about, and a final RIGHT_SOFT must reach the main menu.

The edge cases are mostly about ordering. The list's button must be checked after a challenge has been created from the menu form, because that order is what would leave the stale value in place. The test also assumes focus positions: DOWN lands on OK in the form, and UP reaches 发起挑战 on the list. If the default focus changes, those key presses will break. The helper's waits and sleeps stay the same, so the timing behaviour does not change.

The test should pin down the path the user sees: results back to the list, list to the form, form back to the list, list to the main menu. It should also pin down that a challenge created from the form produces results, checked through the same busy state 112 and RankingForm assertions as the first scenario. It should not check the field's value directly. Page names are enough to show where Back goes.